A test class for the Spades preferences screen imports several classes it no longer uses: SharedPreferences, CheckBox, Preference and java.util.Arrays. These leftovers cause unused-import warnings and clutter the file. The imports should be tidied so that only what the tests actually use remains.

This Robolectric test class for the preferences activity and SpadesMainPreferencesFragment imports android.content.SharedPreferences, android.widget.CheckBox, androidx.preference.Preference and java.util.Arrays. The test bodies probably stopped referring to these at some point, so the imports are dead weight. They trigger IDE and lint warnings and mislead a reader into expecting checkbox or raw-preference handling. Before deleting each one I should search the class to confirm nothing still uses it. A leftover simple-name reference or a static helper could quietly depend on one, and then the build would fail.

The imports that are still needed stay as they are: Dialog, DialogInterface, Intent, Looper, EditText, Spinner, TextView, AlertDialog and SwitchPreferenceCompat, along with the project classes. I am not touching any test logic, so no new test is needed. The check is simply that the test class still compiles and its existing tests keep passing.